The shared Compose helpers are still exposed under single-letter names. BackHandler.a registers a back-press handler, RowMeasurePolicy.a builds a row measure policy, and ComposeCanvas.a draws a canvas. Call sites in the photo capture screen, tour screen, chat components and other screens read badly because of this, and it is hard to tell from a call what it does. These entry points should have descriptive names that say what they do, and every screen that uses them should be updated so the project still builds and behaves the same.

In this file there are three call sites. The first is BackHandler.a(hasPhoto, backAction, composer, 48, 0), which routes back presses to the remembered DismissAction while a photo is shown. The other two are RowMeasurePolicy.a calls that build the measure policies for the top bar row and the 12 dp-spaced Retake/Use actions row. The name `a` says nothing at either site, so a reader has to open the helper to learn that one installs a back handler and the other returns a row MeasurePolicy.

I'm renaming the helpers after what they produce: BackHandler.BackHandler, RowMeasurePolicy.rowMeasurePolicy, and ComposeCanvas.Canvas for the drawing entry point used in the tour screen. I'm not adding a descriptive wrapper and keeping `a`, because that would leave two names for the same thing. This is a pure rename. The arguments stay the same at every site, including the trailing flag and default-mask integers (48, 0 here; 6 for the actions row). The signatures and argument order must not change, or those masks would be misread.

The rename touches every caller, not just this file. The tour screen, chat components, model screen helper, photo components and a lambda body class also call these, and probably further files do too. The definitions have to be renamed along with the call sites. I'll need to search for any remaining `.a(` calls on these three classes so none are missed. There is no new behaviour to test. What matters is that the build succeeds, and that the back-press dismissal and the row layouts look and act the same as before.